When a user opens their reading history on an account that has never read anything, there is nothing local to send and nothing on the server to pull. That empty case has no coverage today. The pull of the server's history log should still finish as a success and not be marked failed. A failed pull would probably lead to retries, error states or a misleading sync status for new users.

The library screen tests already cover history entries being pushed and pulled, and they check that a removed book drops out of the read log. None of them starts from a blank slate on both the device and the server. Opening the history from the toolbar's history item queues a unique work named "BookHistoryPullWorker". My concern is that an empty response, such as an empty list or no body, could be treated as an error and end that work in FAILED. I don't know that it does yet. This test pins down how it behaves.

To set it up, I clear the local history through BookDataRepository.clearHistory(). I assert that the server user's readLog for the current store state is empty, then open a library with one book and tap the history action view. I don't assert on the UI. I read the unique work's infos from WorkScheduler.workManager and wait until the list is non-empty and every entry is finished. Then I assert the states are exactly one SUCCEEDED, which catches both a failure and a duplicate enqueue. This needs the WorkInfo import.